Screens set their content view through SkinManager under several different method names: inflate, loadLayout, getLayout and resolveLayout. DateFormatter is also called in inconsistent ways. The sale detail screen should use the one skin-applying entry point and the one date-parsing entry point the other activities are moving to, so the helper APIs stay uniform.

Right now SaleDetailActivity's onCreate calls SkinManager.getInstance().inflate with R.layout.activity_sale_detail and SkinManager.currentSkin. Its seven-day chart loop calls DateFormatter.parse("yyyy-MM-dd", key) to turn each formatted key back into a Date. That round trip exists so each key becomes a calendar date. Across the project the same skin operation goes by inflate, loadLayout, getLayout and resolveLayout, and the others are being moved to applySkin. Date parsing is being moved to parseDate. I rename this file's two calls to match. I keep the arguments as they are: the same layout, currentSkin, the same pattern and the same key. This is only a naming change, not a behaviour change. That still needs checking: applySkin and parseDate should do what inflate and parse did here, with no different handling of unknown skins or malformed input.

Other activities get the same renames, and some of them also swap hardcoded skin constants for currentSkin. Nothing in this screen needs that. The old names probably have to stay until every caller is migrated, or the build breaks. A test should check that the screen still inflates with the current skin. It should also check that the chart still gets seven keys, oldest first, each parsed to midnight of its day.